Calling showContent() from a background thread, such as inside onProcess, touches the loading and empty views off the UI thread. That can crash or misbehave. Subclasses should be able to call showContent() from any thread and have the views hidden correctly.

Right now showContent() calls setVisibility(View.GONE) on mLoadingView and mEmptyView directly on whatever thread invokes it. Subclasses probably call it at the end of background work in onProcess. Android only lets views be changed on the main thread, so that path can throw or behave unpredictably. The fix is to wrap both visibility changes in a Runnable and hand it to UiThreadHandler.postOnUiThread. The null checks go inside the Runnable, so they are read at the moment it runs. I keep the method signature unchanged so callers need no edits. I also update the Javadoc to say background calls are posted to the UI thread.

I still need to check whether postOnUiThread runs the task immediately when already on the main thread or always posts it. If it always posts, hiding becomes asynchronous even for main-thread callers. Code that checks visibility right after calling could then see stale state. Sibling methods like the show-loading or show-empty ones probably have the same problem and deserve a look, so that a later post cannot undo them out of order.

A test should call showContent() from a worker thread and assert that both views end up GONE without an exception. It should also cover the case where either view is null.